The retailer detail screen wires its data to the wrong places. The latest-invoices request feeds the invoice list, and the summary totals come from a separate source. A failed latest-invoices fetch also cannot be retried. The screen should show the retailer's summary (volume, value and the rest) from the latest-invoices response, and that request should be retryable. The invoice list should be filled from the date-range data, with results visibility and loading handled the same way as on other screens. The "download_invoices" event must also be logged through the current analytics event shape so it still reaches Firebase.

Today `onViewCreated` binds `viewModel.dateRangeTotals` straight into `bindSummary`. It toggles visibility through `updateResultsVisibility` on each `invoicesForDateRange` emission. `loadDetails` builds a plain `LatestInvoicesFlowFactory().create { repository.fetchLatestInvoices() }` flow and pushes whatever it emits into the paging adapter with `adapter.submitData`. So the summary and the list come from the wrong sources. The latest-invoices request has no retry path, and a failure just sits behind the loading state that `refreshHandler` tracks.

The fix is to swap the roles. `dateRangeTotals` becomes the paging source, and each emission goes to `adapter.submitData(viewLifecycleOwner.lifecycle, it)`. Paging stays tied to the view lifecycle as before. The latest-invoices request is rebuilt around a `RetryTrigger`: the factory now takes the trigger and the repository, and the result is wrapped with `retryableFlow`. I keep `flowOn(Dispatchers.IO)` and `asLiveData()`, and still hand the LiveData to `refreshHandler.setSource` so the loading dialog keeps working. The observer then unwraps the result with `CommonUtils.getValueOrNull` and binds `retailerInfoSummary` when there is one. I could keep the old `create { ... }` lambda form of the factory, but that leaves nothing that can fire a retry. Passing the trigger into the factory is what makes the request re-runnable.

For `invoicesForDateRange` I want to stop hand-rolling visibility and use the shared `SwitchObserver2`, built with `15` and the fragment. I am not fully sure what that first argument controls, so I need to check its contract. It probably calls back into the fragment for loading state, which is why I am adding `setLoading`, driving `binding.swipeRefresh.isRefreshing`. I still need to check which fragment methods it calls and with what arguments.

Edge cases. `getValueOrNull` should yield null for loading or failed results, and `retailerInfoSummary` itself may be null. In both cases the summary views must simply stay as they are, not be cleared or crash. The safe-call chain handles that. Retries create new emissions on the same LiveData, so the summary just rebinds. The existing `invoiceDetail` observer only changes in name, from `showErrorDialog` to `showError`, and its dialog body stays the same.

Several renames need follow-up elsewhere. `bindSummary` becomes `showRetailerInfo`, `showErrorDialog` becomes `showError`, and `INITIAL_VALUE` becomes `DEFAULT_VALUE`. Any references in other classes or layouts still need a look. The analytics call moves to `AnalyticsEvent(firebase = BaseEvent(EVENT_DOWNLOAD_INVOICES, null))`, which means importing `BaseEvent`, and the event name string stays "download_invoices". `LatestInvoicesFlowFactory` has to accept `(RetryTrigger, repository)` now, so its definition and any other callers must match. The fragment imports `CommonUtils`, `RetryTrigger` and `SwitchObserver2`.

Tests should pin down a few things. A successful latest-invoices result with a summary fills the volume and value texts. A failed or summary-less result leaves them alone. Firing the retry trigger re-runs `fetchLatestInvoices`, and the loading state is still reported through `refreshHandler`. `dateRangeTotals` emissions reach the adapter. Clicking an invoice logs exactly one event named "download_invoices" in the Firebase field. If feasible, a test should also check that `setLoading` toggles the swipe-refresh indicator both ways.